The static flag that marks an old-pack deletion in progress is named `pendingStart`, but it means "a delete is running". Comments already call it isDeleting. The misleading name makes the progress tick and the idle check hard to read and easy to misuse. Give it a name that matches its purpose, with no change in behaviour.

In DownloadProgressTask, the progress tick checks `NMDownload_MultiplePacksActivity_Old.pendingStart`. If it is set, the tick logs "IsDeleting! Do nothing now!", closes the cursor, and returns without scheduling another tick. The later idle check also tests it alongside `extracting`, `downloading` and `pendingFinish`. OldPacksDeleteConfirmListener sets it to true at the start of a deletion and clears it just before `startDownloadFor(..., "Delete")`. So the flag only ever means "deletion in progress", and the comments there already call it isDeleting.

I'm renaming the field itself to `isDeleting`. Adding a second flag or an alias would leave two names for one state. The rename touches the field declaration, both writes in the listener, and the two reads in this tick. Other readers of `pendingStart` probably exist, so I still need a project-wide search. Behaviour must stay the same: a test should confirm that during a delete the tick skips work and closes the cursor, and that the refresh after deletion proceeds normally.